The equals method in MPush builds its result in a mutable flag variable that is assigned in each branch and returned at the end. That makes a simple comparison harder to read than it needs to be. I want it expressed with direct returns, with exactly the same equality behaviour as now.

Right now equals declares a boolean flag. It sets flag to true when obj is this and to false when obj is not an MPush. Otherwise it casts to MPush and sets flag to the conjunction of the six field comparisons: id, pushBegin1, pushEnd1, pushBegin2, pushEnd2 and appPush. After the if/else chain it returns flag. The extra variable adds no meaning, because every branch assigns it exactly once and nothing reads it before the final return. I'll return directly from each branch and drop the variable.

Keeping the if/else structure and not collapsing everything into one boolean expression keeps the identity check and the type check easy to read. The comment tying equals to the six fields mixed by hashCode stays accurate, since the compared fields don't change. Behaviour has to stay identical, including a null argument, which the instanceof check still handles by returning false. The existing equality tests should keep covering reflexivity, a non-MPush argument, null, and a difference in each field one at a time.